The activity's onCreate, along with several fragments and activities elsewhere in the app, still casts every view lookup explicitly, for example (RelativeLayout) findViewById(...). These casts are redundant noise that lint flags and that clutters the code. The lookups should read cleanly without the casts, keep the same behaviour, and follow one consistent style across the app.

In onCreate the activity assigns loginBtn1, tittle, backfb, addcontain, native_detail, banner_native, inputURl, paste and LLOpenApp from findViewById, each with a cast to RelativeLayout, TextView, ImageView, FrameLayout, LinearLayout or EditText. With a recent compileSdk and AppCompatActivity, findViewById is generic, so the target field's type drives inference and the casts add nothing. I'll simply drop them. I won't convert to view binding. That would touch the layout and every reference, far more than this cleanup needs.

Nothing changes at runtime, not even where a type mismatch surfaces. If an id in activity_fb pointed at a different widget class, the failure would still be a ClassCastException on assignment, just from an inferred cast. So behaviour is unchanged provided the field types already match. The same cleanup applies to ImageFragment, VideoFragment, ShowImageActivity and VideoPlayerActivity1, including lookups through an inflated view or a ViewHolder's view, which are generic too. There's no new logic to test. It should compile cleanly, and a smoke test should open the screen, tap LLOpenApp and use paste to confirm the views still bind.